The device-adding fragments reach the DeviceManager singleton in several inconsistent ways: `instance()`, `getInstance()`, `manager.clearDevices()`, and bare property access. Now that DeviceManager exposes one shared `instance` property with explicit getters, ChoseProduct still calls it as a function. The screen should use the same form as the other fragments so the module compiles and reads consistently.

ChoseProduct calls `DeviceManager.instance()` in two places. One is the click handler, which stores the chosen product with `setProductDetail` before navigating. The other is the manufacturer-list builder, which calls `getHouseInfo()` twice: once to derive the categories and once to filter by category key. The sibling fragments are moving to `DeviceManager.instance` as a property, with explicit getters such as `getProductDetail()`, `getHouseInfo()` and `getDeviceGroups()`. The function-call form here probably no longer matches how the singleton is declared, so I switch to the property form. The calls made on it stay the same: `setProductDetail` and `getHouseInfo()` are already written as methods in this file.

This should not change behaviour. The same singleton is read, the container is still emptied before rows are added, and `position!!` still throws if the position was never set. A quick check is to select a product and confirm that the next configuration screen still sees the stored detail through `getProductDetail()`. It is also worth re-triggering the list build from onDeviceEvent to confirm that rows are not duplicated.